The test helper that taps a control dispatches its touch at the control's midpoint even when that point falls outside the window. The touch then lands nowhere and the failure surfaces later as a puzzling result. The helper should fail right away with a clear message naming the control.

Right now `touch` idles the main looper and computes the control's midpoint from its on-screen location plus half its width and height. It then builds a down and an up `MotionEvent` at that point and hands them to the root view. The doc says it fails when the control isn't shown or has no size, but nothing checks that the point is inside the root. A control scrolled off or laid out past the window edge yields coordinates the root never routes to any child, so the tap silently does nothing.

I add an `assertTrue` on `x` and `y` before the events are built. Both must be at least zero and strictly less than the root's width and height. The message is the control's `toString` plus "lies outside its window". I prefer this over clamping or scrolling the control into view, because a test should learn its layout is wrong rather than tap somewhere else. The doc comment gets updated to list this new failure. A test should pin down that a control positioned beyond the root's bounds fails the assertion, and that one well inside still receives the click.